The layout resource holder used by our view binding classes is called `Layout2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Every binding that inflates a layout should refer to a clearly named class instead, so the code is easier to read and to find.

Each binding's static `inflate` method, including the media zoom binding here, imports `app.resources.Layout2` and passes a field such as `Layout2.layout_media_view_zoom` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The only problem is the name of the holder class. The numeric suffix makes it unclear whether some other layout holder exists and which one is authoritative. I am renaming the class itself to `LayoutResources` rather than adding a second, well-named holder alongside it. Two classes would leave a choice open for every future binding and could let them drift apart.

The field names stay the same and only the qualifier changes, so inflation behaviour is untouched, including the detach-then-addView pattern. Every file that imports `Layout2` has to move in step: the zoom, refine, profile header, search bar, text module, variant, personalization, promo bar, empty bag, shipping address and contact-us bindings, plus probably more. I still need to grep for any leftover reference. The build compiling is the real test. A quick inflate smoke test on one binding would confirm the fields still resolve to the same layouts.